PickUpETAGeofenceResponse objects that equals treats as the same, because their strings differ only in letter case, currently produce different hash codes. As a result, hash-based sets and maps fail to find or deduplicate them. hashCode needs to agree with equals for both the ETA-update form and the full form, so that equal responses always hash alike.

The code comments say equals ignores letter case. hashCode, though, sums each field's String.hashCode, which depends on case. In the isUpdateETA branch that sum covers UUID, userId and userBuddyId. In the other branch it covers those three plus locationUserBuddyId, locationType, isMyLocation, isPredefinedGeofence, uniqueId, latitude, longitude and locationName. So "A" and "a" compare equal but hash apart, which breaks the hashCode contract. I'm keeping the same field sets and the same summing in both branches. Only the per-field hash changes.

I'll write a small static helper that folds the characters with the usual 31 multiplier, after normalising each char with Character.toUpperCase followed by Character.toLowerCase. Going through both conversions per char fits equalsIgnoreCase, which treats chars as equal if they match after uppercasing or after lowercasing. Calling toLowerCase on the whole string is the obvious shortcut, but it is locale-sensitive and doesn't follow equalsIgnoreCase exactly. The helper assumes every field is a non-null String. The old code already dereferenced each field, so null handling doesn't get any worse, but I still need to check that isMyLocation, latitude and the other fields really are Strings. A test should build two responses that differ only in case, once with isUpdateETA true and once false, and assert that equals is true and the hash codes match. It should also assert that a HashSet holds only one of the pair.